The cooldown tracker's timers carry opaque names like timer B, X, Y and A, so code that checks them, such as the hazard-escape movement logic, can't be read without looking up what each letter means. The timers should be named for what they track (attack, eat, drink, cooldown) so callers and tests read clearly.

In EscapeHazardTask, when a best escape tile exists, the player moves if nearBad is true. The player also moves if okNow is false, the tracker reports timer B, and the chosen tile is farther from the hazard NPC than localDanger. Judging by the tracker's test, timer B is the attack timer, since it is what setBaseTimers arms. The comment says "timer B", which tells a reader nothing about why that timer matters for dodging. I'm renaming the tracker's accessors to match what they mean: hasTimerB becomes hasAttackTimer, hasTimerY becomes hasEatTimer, hasTimerA becomes hasDrinkTimer, and hasTimerX becomes isOnCooldown. Here I only swap the call and fix the comment. The condition and its logic stay exactly as they are.

Because this is a rename, every caller has to follow it. That includes the setters (setBaseTimers becomes setAttackTimers, setTimerX becomes setCooldown, setDefaultTimers becomes setEatTimers) and BoardAndStageTest. I still need to check for other users of the old names. hasTimerZ keeps its name for now. The existing tick-by-tick test should pass unchanged apart from the new names. That confirms the rename didn't change the tracker's tick-by-tick behaviour.